The profile "add location" screen no longer builds, and the notification list fails with it. The fragment calls the toast, back-navigation and delete-confirmation helpers in a form that doesn't match how those helpers are declared. Its click listener reaches for fragment members that don't exist or are private, and the notification click listener does the same with its adapter's callback. I want the project compiling again with the screens behaving exactly as before: same toasts, same back icon, same delete confirmation with an "Ok" button, same location posting and the same notification click routing.

Today ProfileAddLocationFragment calls its helpers as if they were extension functions. Examples are requireActivity().toastError(...), requireContext().toastSuccess(...), mBackIcon.addNavigateIconForProfile(...) and requireActivity().deleteItemDialog(...), each pulled in through a member import from AppUtils or DialogUtils. The delete call also passes onPositiveButtonClick, onNegativeButtonClick and btnOkTxt. As far as I can tell from the utility objects, these helpers take the context or view as an ordinary first parameter. The dialog's parameters appear to be named actionDelete, actionCancel and positiveButton. So every one of these call sites fails to resolve, in all three observers, in the delete handler and in onViewsInitialized.

The companion click listener, AddLocationClickListener, has the same kind of break. It reads fragment.profileViewModel and fragment.locationItems. The fragment actually declares viewModel and locations, and both are private. In the notification code, NotificationClickListener calls adapter.listener, but NotificationAdapter holds a private callBack. These are three separate mismatches with one cause: callers and callees have drifted apart in naming and visibility.

I'll fix the callers, not the callees. I could turn the AppUtils and DialogUtils functions into extensions, or rename the fragment's fields to profileViewModel and locationItems. But the utility signatures are probably used from other screens too, and changing them would spread this breakage. Renaming fragment fields would also touch its adapter wiring. So I'll call AppUtils.toastError, AppUtils.toastSuccess, AppUtils.addNavigateIconForProfile and DialogUtils.deleteItemDialog qualified through their objects, with the context or view passed first. The object imports replace the member imports, and showResponseError stays as it is. For the delete dialog I'll use the declared parameter names and keep the same lambdas and the "Ok" text. I'll widen viewModel and locations on the fragment to internal, and callBack on the adapter. Then I'll point the listeners at those names. Internal is the narrowest visibility that lets the sibling listener classes reach them.

Behaviour should not move at all. The delete handler still removes an item with a null id directly, with no dialog and no request. With an id it still shows the confirmation. The positive action still calls adapter.removeItem followed by viewModel.deleteProfileLocation, and cancel still does nothing. The observers keep their status branches and the same string resources for the error toasts. The success path still clears convertLocationData and refills it from the response. In the click listener the edit-mode branch still filters convertLocationData on isAdded!!, and the non-edit branch still maps every entry of the fragment's location list. I'll only change its local list declaration to a plain ArrayList, which is cosmetic.

The notification adapter change is separate but just as small. I'll expose callBack as internal and route all four action branches through it. The "ripplePost", "cast" and "notification" tags stay the same, and the fallback still maps to "notification".

Mostly a test should confirm that the module compiles. Beyond that, it should pin down behaviour that a wrong argument order or parameter name could quietly swap. Confirming delete must remove the item and call deleteProfileLocation with the auth params and id. Cancelling must leave the list alone. The dialog's positive button must read "Ok". Posting outside edit mode must send one Locations per entry in the fragment's list, carrying only the location. Each notification action value must reach the callback with its expected tag.